Several presenters build their tab pagers with MyFragmentPagerAdapter and pass a bare `1` as the behavior argument. Nobody reading the call can tell what that number means, and it could silently drift from the library's intended mode. The behavior should read as the named pager mode it stands for.

In PlayEXOPresenter, the MyFragmentPagerAdapter is built from mContext.getSupportFragmentManager(), a literal 1, the fragment list and getTitle(), then set on mContext.viewPager before the tabs are linked. The literal is almost certainly the behavior flag forwarded to androidx FragmentPagerAdapter, where 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That value means only the visible page reaches the resumed state. I'll confirm that MyFragmentPagerAdapter passes this argument straight to the super constructor. A magic number hides the intent and the lifecycle consequence.

I'll replace the literal with the androidx constant and import FragmentPagerAdapter. The value stays the same, so runtime behavior shouldn't change. A wrapper-specific constant isn't needed, because the library already names this mode. The same literal appears in LWFDPresenter, ImageMasterPresenter and ErrorSubjectPresenter, so those get the identical edit. A quick check is that only the selected page's fragment reaches onResume when switching tabs.